If the server returns an ad waterfall whose SDK list is empty, app launch should still go through normally and simply load no native ad. Today that case is probably not handled, so the splash screen may fail or leave a stale ad in place. An empty waterfall is a valid server answer, for example when ads are switched off, and it must not break launch.

On launch, SplashActivity (or the ad code it calls) probably fetches the waterfall from the `/v3/waterfalls/` endpoint and works through its `sdks` list to fill `AppConstants.nativeAd`. My guess is that this path assumes at least one entry, by taking the first SDK or starting a request chain from it, so a payload like `{"status":"success","data":{"waterfall":{"sdks":[]}}}` ends in an error or an unhandled exception. I still need to read the loader to confirm where that happens. I will put the guard where the list is read: when it is empty, or the field is missing, stop without starting any ad request and leave `nativeAd` null. Launch routing then continues as usual. Catching errors further down would hide other faults, so I prefer the early check.

For the test I want the real HTTP path, not just the stubbed backend. I will start a loopback `HttpServer` on port 0, point the `jalsafen.server` system property at it, and answer the waterfall request with the empty list. The user id is stored first so the splash goes past the walkthrough. `AppConstants.nativeAd` is cleared before launch so nothing left over from another test can leak in. In a `finally` block the server stops and `AppDriver.startBackend()` restores the shared backend for the tests that follow. The assertion is simply that `nativeAd` is still null after launch.